When a user unlocks premium access from inside the photo gallery, the gallery reloads without ads but opens on the wrong photo, usually one further along than the photo they were viewing. It should reopen on the same photo. Also, the page counter on the closing end page should stay empty, and it probably shows a position instead. Both make the gallery feel broken right after an upgrade.

In onActivityResult, after ACCESS_REQ returns RESULT_OK with premium access, I store wrapIndex(viewPager.getCurrentItem()) in resumeIndex and call loadGalleryInfo(). That value is a slot position in the old layout, which still had ad slots mixed in. The reloaded gallery has no ads, so that slot number points at a later photo. I will store toPhotoIndex(...) of the wrapped position so resumeIndex holds the photo itself. The setup code also needs changing. When adInterval > 0, it always overwrites slotIndex with the slot of the starting photo, even when resuming. I will run that mapping only when resumeIndex < 0, so a resumed index is used as it is. I still need to check what toPhotoIndex returns when the current slot is an ad or the end page. A resume from those slots should land on a sensible photo rather than an out-of-range index.

The page counter has two separate checks, one for SLOT_END and one for SLOT_AD. If a final else follows the ad check, an end slot clears the counter and then falls into that branch, which writes a position over it. Chaining the checks with else if keeps the end page blank. A test should open the gallery on a photo past the first ad, unlock premium, and assert that the same photo is shown. It should also assert that the end slot's counter text is empty.